The presenter that handles building and joining rooms still reaches the network through static calls on RoomApi, while other presenters already go through the presenter's shared `api` instance. Because of this, its requests can't be redirected or faked in tests, and it drifts further from the rest of the room code as that code is reworked. I want every request this presenter makes to go through the same `api` instance. That covers room info and theme, real-name check, user and game info, building rooms, OBS status, joining, and the password calls. Behaviour seen by the view must not change.

Right now every request in BuildRoomPresenterImpl is a static call on RoomApi. That includes getRoomInfo, getRoomTheme, isRealName, buildRoom, initUserInfo, getObsStatus, buildLiveRoom, uploadJoinRoom, cancelRoomPwd, setRoomPwd, initGameInfo and updateRoomInfo. Most go through subscribeAction with a CommonSubscriber. buildRoom and getObsStatus instead compose RxUtil.rxSchedulerHelper() and subscribe directly. Other presenters such as UpdateRoomPresenter and RoomPresenter already call `api.…`, which probably comes from the RxPresenter base. This class is the odd one out. It is tied to a static holder that can't be replaced, which is the thing to fix.

The obvious way is to swap each `RoomApi.x(...)` for `api.x(...)` and leave the subscribers and view calls alone. I could inject a separate room API object through the constructor instead. But that would add a second way of getting an API into presenters when the base already provides one. It would also make this class differ again from its neighbours, so I stay with the inherited field. I also leave subscribeAction as the subscription helper here. UpdateRoomPresenter is moving from addSubscribe to subscribeRequest, but that is a separate concern, and nothing here needs it to change.

The one place where types matter is joinRoom. Today the join observable and the password observable are both declared as Observable<DLApiResponse<Object>>. The instance methods for uploadJoinRoom, cancelRoomPwd and setRoomPwd probably don't return DLApiResponse<Object>, so I widen both locals to Observable<? extends RespResult<?>>. That lets either password branch be assigned to the same variable. The zip lambda then gets joinResult and pwdResult typed only as some RespResult. I need to check that the code building JoinRoomResultBean only uses what RespResult offers and doesn't rely on DLApiResponse-specific getters. The branch stays as it is. An empty or null pwd goes to cancelRoomPwd. Any other value goes into a one-entry map under "password" and is sent with setRoomPwd.

buildRoom and initDisposables still subscribe with CommonSubscriber<DLApiResponse<…>>. RoomPresenter uses api.buildRoom with a RespResult<ChatRoomBuildBean> subscriber. So I need to confirm what the instance buildRoom and getObsStatus return, and whether DLApiResponse fits there. If it doesn't, those two subscribers have to be adjusted too. The other methods already expect RespResult, so they should line up as long as the instance methods keep the same generic payloads: RoomModel, RoomThemeModel, RealNameModel, InfoBean, GameBean and ChatRoomBuildBean.

Some behaviour carries over untouched and I'm not changing it here. getRoomInfo skips updating a detached view. getRoomTheme swallows view exceptions. loadUserInfo re-requests at once when the result is null. buildLiveRoom sets subType before sending. updateRoomInfo hands the caller's subscriber straight through. Any project code that still calls the removed static RoomApi methods also needs a look, because this class might be one of the last callers.

A test should give the presenter a fake `api` and a fake view, then check that each public method calls the matching method on that instance, not the static one. For joinRoom, it should cover both branches. An empty password calls cancelRoomPwd and never setRoomPwd. A non-empty password calls setRoomPwd with a map holding exactly that value under "password". The zipped result should also reach the subscriber only after both inner observables have emitted. It is also worth checking that getRoomInfo makes no view call after the view has been detached.